The category view callbacks that presenters use to hand over the category and year lists are called getCategoryList and getYearList. Both are void methods that take a list and push it into the view, so the names read like getters and mislead anyone tracing the data flow. This applies to the movie view and the TV view. The callbacks should be named for what they do, which is display the data the presenter delivers. Their behavior, argument types and call order should stay exactly as they are.

Today CategoryContract.CategoryView and TVCategoryView each declare getCategoryList and getYearList as void methods that take an ArrayList. CategoryPresenter and TVCategoryPresenter call them in their success consumers: categories first, then years. In the movie fragment, the implementations replace the yearlist and catagoryList fields and refresh the adapters. In the TV fragment, the year list is replaced, and the category list is replaced only when the Hawk "pass" value is 0. Nothing is returned, so "get" is simply the wrong verb. I'll rename the four interface methods to showCategoryList and showYearList, following the existing show-style naming convention for view callbacks.

Since this is a pure rename, the interface declarations, both presenters and both fragments have to change together, or the build breaks. Several comments refer to the old names. In the movie fragment they explain why adapters are built before the presenters start and how the click positions stay aligned with the swapped lists. In the TV fragment they explain the pass-dependent category list. Those comments need updating too, or they will point at methods that no longer exist. I also need to search the project for any other implementer of these interfaces, or any other caller, that still uses the old names. The compiler will catch those because the methods are @Override, but I should still look.

The method bodies, the casts and the categories-then-years order stay untouched. A test that matters is one that drives a presenter with a mocked view and verifies showCategoryList is invoked before showYearList with the lists from getData(). That pins the call order, but for TV it does not touch the "pass" gating, which lives in the fragment rather than the presenter.